The main screen code that handles day and night is hard to read because many names say the opposite of what they mean. A field called "daytime" actually holds whether the current page is in night mode. The day/night state methods on the page fragment are named backwards. A scroll flag for "mixed" pages is called "coupled". The glow view's doc says blue by day when it is really blue by night. I want names and comments that say what the code really does, with no change in behaviour, so the next person does not flip the logic by mistake.

The main fragment keeps a boolean `isDaytime`, but apart from the `false` set in `reset()` its value comes from `isNightMode()` on a `PvSystemFragment`, and `setDaytime` forwards it to `AppState.setNightMode`. So the field is the night flag under a day name. `onPageScrolled` passes `isDaytime && !mixed` into `powerIndicator.updateGlow` as `isDay`. `PowerIndicator` then picks blue when that flag is true and white otherwise, so blue really means night. The fragment's own doc comment admits the methods are swapped: `applyNighttimeState` restores the day colours and `applyDaytimeState` sets the night colours. Each wrong name is balanced by another wrong name, so the behaviour is right, but the code is hard to reason about.

I'm going to rename rather than invert any logic. I could flip the stored flag to mean daytime and negate it at each use. But that touches every condition, including the hysteresis thresholds in `updateFragmentStates`, and it risks a real bug in code that works today. Renaming keeps every comparison exactly as it is. `isDaytime` becomes `nightMode` and `setDaytime` becomes `setNightMode`. `applyNighttimeState` becomes `applyDayState` and `applyDaytimeState` becomes `applyNightState`. `isDay` in `PowerIndicator` becomes `isNight`. The condition `nightMode ? (factor < 0.65f) : !(factor < 0.35f)` then selects `applyDayState`, which is the same method body as before under its honest name. The hysteresis comment needs rewriting to match: starting from night, day applies below 0.65; starting from day, it applies at 0.35 or above.

Several other names are worth fixing at the same time. The `coupled` parameter of `updateFragmentStates` and `setBackgroundAlpha` is always the `mixed` value from `onPageScrolled`, or a literal true, so `mixed` is the better name. In `onPageScrolled`, `dayMode` records the first visible page's night mode, so `firstPageNight` fits. `tempPower` is the current page's power ratio, so `currentPagePower` fits. `healthFragment` is probably a leftover name and should be `pvSystemFragment`. The listener parameters `i`, `fOfPage` and `pOffset` should get the standard `position`, `positionOffset`, `positionOffsetPixels`, and the `// Example` comment must use the new name. In `PowerIndicator`, `offset` is used as the radius at full power, so `maxRadius` reads better. Its class doc must change to say white by day and blue by night.

Other files have to change with this. `PvSystemFragment` calls `mainFragment.setDaytime(isNight)`, which must become `setNightMode`. Its doc comment about the swapped names can shrink, since the names will no longer need explaining. Anything else that calls `setDaytime`, `applyNighttimeState` or `applyDaytimeState` still needs a look and should be renamed too. The compiler will catch any I miss.

There are a few edge cases to keep exactly as they are. `reset()` clears the flag to false, which now reads as "not night", and still calls `setBackgroundAlpha(true, 1.0f)` and `updateGlow` with that flag. In the non-mixed branch of `updateFragmentStates`, nothing happens when the flag is false, and night state is applied when it is true. `updatePowerIndicator` still returns early unless the index is the current item.

Since the intent is no behaviour change, a test should check the visible results. A night-mode page must draw a blue glow and a day page a white one. `setNightMode(true)` must reach `AppState`. With mixed pages, a night start must apply day state when the factor drops below 0.65, and a day start must apply it at 0.35 or above. A non-mixed night page must get night state.